The taiga biome's random tree picker still overrides the old structure-feature method name and return type. The rest of the biome hierarchy now calls and overrides the tree-decorator method, which returns a tree feature. Taiga's tree choice must override that method so its own selection is actually used.

Right now TaigaBiome overrides getRandomFeature, which returns a StructureFeature. The body picks the mushroom feature one time in ten. Of the remaining picks, half are a new SmallTreeFeature, and non-sparse taiga sometimes gets a SavannaTreeFeature. The whole choice is cast to StructureFeature. Elsewhere the callers are moving to getRandomTreeDecorator returning TreeFeature. ForestBiome's placement loop calls it, WrappedBiome delegates to it, and Swamp, Jungle, Mushroom and the edge biomes override it. Once callers use the new name, taiga's old override probably never runs, so taiga would fall back to whatever the base class returns.

The fix is a rename of the override and a change of the cast and return type to TreeFeature. The selection logic and its comments stay exactly as they are. I still need to check that mushroomFeature and every tree constructed here are TreeFeature subtypes, so the cast cannot fail at runtime. I also want the @Override to compile against the base declaration. A test should pin down that taiga returns its own mixture of mushroom, small trees and, for non-sparse taiga only, savanna-type trees.